If the wholesale screen is left or rotated while its product sync, price list or sale document request is still in flight, the late answer arrives after the fragment is gone. The presenter then calls methods on a view that is no longer there, which can crash the app. The same risk exists on the fast-sale screen, which shares the presenter. When a screen is gone before its requests return, those answers should be dropped quietly. The app should keep working normally and must not crash or touch the departed screen.

WholeSalePresenter sends several Retrofit calls that update wholeSaleView when they return. The products callback calls productsError and hideLoading on failure, then runs saveProducts, whose Realm OnSuccess calls hideLoading and productsSuccess(null). The money callback passes a successful body to getPriceListNewSuccessful. The sale document callback hides loading and goes on from there. None of these checks whether the view is still attached. Since the fragments never detach the presenter, a late answer lands on a dead fragment. I want the fragments to call presenter.detachView() in onDestroy. WholeSaleFragment calls it after its try/catch, and SuperSaleFastFragment calls it after realm.close(). Each callback then returns early once the view is null. I expect detachView to null wholeSaleView, but I still need to check that.

I would rather guard inside each callback than cancel the Calls, because cancelling still sends onFailure, and that path itself touches the view. The Realm OnSuccess needs its own guard, since it can fire after the network callback has returned. In the products onFailure I return before saving anything, so once the view is gone the empty-list saveProducts no longer runs, and I am updating the comment to say so. Any other enqueue callbacks in the file that touch the view still need a look.

For the test, I want a helper that taps the wholesale row while the stub server's store is held, so no answer can be served yet, and then recreates the activity. It waits for the answers afterwards. The test should confirm that GET /api/products/sync was actually requested and that nothing crashes when the answers arrive.